WeChat Pay on the meeting-room order confirmation screen does not work today. With WeChat selected, tapping pay only shows "请先安装微信" (please install WeChat first), and nothing else happens. Users who pay by WeChat should get the same result as Alipay users: a successful payment opens the booking-success screen for the room, and a cancelled or failed payment says the payment did not complete.

Right now the WeChat path on MeetingRoomInviteResultActivity only gets as far as the "请先安装微信" toast, and the test pins exactly that. Alipay already runs the full flow: PayTask returns a result and the app either moves on to AddMeetingRoomActivity or shows "用户取消". WeChat reports its result asynchronously, through an entry activity in the wxapi package that handles the intent, not through a return value. So I'm adding WXPayEntryActivity as the IWXAPIEventHandler. When errCode is 0 it opens AddMeetingRoomActivity using the start time, end time, room name and open-door time cached when the order was confirmed. For any other code it shows "支付未完成". It finishes itself in both cases. The confirm screen probably needs to write those values to the cache before it sends the pay request. I still need to check that in the activity.

For the test, the WXAPIFactory stub lets me set the pay result. The default is -2, and tearDown resets it to -2. The test should pin three things. With the default, tapping pay reaches WXPayEntryActivity and shows "支付未完成". With result 0, the flow goes through WXPayEntryActivity to AddMeetingRoomActivity, and the room name shown ends with PAID. After that, switching to Alipay still ends in "用户取消". The share tests in other suites no longer see the install toast either, so they need updating.